When I open a free-experiment offer from the notification list, its expiry is not judged from when the offer actually arrived, so an old offer can still look valid. The expiry check should use the offer's real arrival date, so stale free-experiment offers are recognised as expired.

When binding a `FreeExpModel` row, the adapter builds a fresh `FreeExpModel` and copies over the question, experiment name, scene name and ttl from the item in `dataSet`. The date is left out. The comment on that block says so outright. Whatever later checks expiry on this copy only knows the ttl, not when the offer came in. The no-arg constructor probably stamps the current time, as `WebNotificationModel`'s does, so the offer would look newly arrived every time. The ttl fallback (a missing ttl becomes 0 and the presenter's default lifetime applies) has the same problem, because it still needs a start date.

I'm keeping the field-by-field copy rather than handing on the stored object. The copy is probably deliberate, to keep a detached object away from Realm. The fix is to copy `getDate()` across with the other fields and update the comment. I still need to check where this copy is consumed, probably `FreeExpFragment` or the presenter, and confirm it reads the date. A test should check that the copy's date equals the stored one, and that an offer older than its ttl is treated as expired when opened from the list.